When the public live view leaves landscape and goes back to portrait, some landscape-only state carries over. The landscape talk-close control can stay visible, clicks can stay disabled, and the play button keeps its landscape size. Returning to portrait should restore a clean, usable portrait layout.

The method that switches back to portrait currently hides the landscape title, bottom content bar and horRightLL. It then resizes layoutContent to screen width with a 4:3 height. It does not touch closeTalk_Land. So if a talk session was showing its landscape close control, that control can still be visible in portrait. The landscape path also probably disables clicks through setClickAble and enlarges playView. Nothing here restores either, so portrait can be left unresponsive and show an oversized play button.

I'll hide closeTalk_Land alongside the other landscape views, call setClickAble(true), and reset playView's width and height to WRAP_CONTENT. I'm resetting the existing layout params in place, not building new ones, so playView keeps whatever parent-specific rules it already has. I still need to check that WRAP_CONTENT matches the portrait XML sizing for playView. A test should rotate to landscape during talk, then back to portrait, and confirm the close control is gone, taps work, and playView has its normal size.